The permission result callback reports "all requested permissions granted" through a method named `onDenied`. Every caller has to learn that the name means the opposite, and comments warn about it. Rename the grant callback so its name matches its meaning. Behavior stays the same.

In `PermissionUtil`, the result callback interface documents `onDenied` as "Called when all requested permissions are granted." The code calls it when `granted` is true and when no permissions are missing. In this file's storage save path, `saveFileChecked` runs from `onDenied`, and a comment says only `onDenied` continues to the save. The name is misleading, which invites someone to put failure handling there.

I'm renaming the method to `onGranted` rather than adding a new method and keeping `onDenied` as a deprecated alias. An alias would leave two names for one event, and every implementer is in this project anyway. So the interface, both call sites in `PermissionUtil`, the forwarding in `PermissionResultHandler`, and every anonymous implementer have to change together, or compilation fails. Stale comments go too, including the note in `OrgSelectionActivity` that grants arrive through `onDenied`. Tests should pin that the grant path calls `onGranted`, and that `onCancel`, `onSkip` and `onDismiss` still leave the save callback silent.